The network test screen often fails to warn about a poor connection. When the ping summary has a comma before the loss percentage, the loss value it reads is wrong. A fractional loss such as 12.5% cannot be parsed at all, and the error is swallowed, so no warning dialog appears even when the max delay is high. Any loss above 0.1% or a max delay over 200 ms should bring up the dialog. Also, leaving the screen does not stop the ping that is running: the command and its worker thread carry on in the background after the activity is gone.

The worker thread runs the ping command and reads its output line by line. On the summary line it cuts a substring that ends at the "%". If that substring contains a comma, the code keeps only the text up to and including the first comma. That is the part before the loss number, which is the wrong side. The result is then split on "%", and arr[0] becomes lossRate, which is junk whenever a comma came first. Later the check calls Integer.parseInt(lossRate) and compares it with 0.1. A value like "12.5" throws, the catch swallows the error, and the whole condition is skipped. So a high maxDelayValue alone can never show the dialog in that case.

I plan to keep the text after the last comma and trim it, so the number that comes right before the "%" is what survives. I use the last comma rather than the first because the cut substring can probably hold several comma-separated fields before the loss figure. For the check I switch to Double.parseDouble. That accepts both integer and fractional values, and it makes the 0.1 threshold mean what it says. With parseInt, the 0.1 really meant "1% or more".

For the lifecycle problem I add an onDestroy. Interrupting workerThread on its own is not enough, because a thread blocked in a read on the process's input stream does not wake on an interrupt. So the worker stores its Process in a volatile field as soon as exec returns, and onDestroy calls destroy on it. That ends the ping and lets the blocked read finish. Both the thread and the process can still be null if the screen closes early, so each gets a null check. The dialog code already checks isFinishing, so it should not try to show itself after the screen is gone.

Tests should cover these cases. A summary line with commas before the percentage should yield the bare number. A fractional loss like "12.5" should trigger the dialog. A loss of "0" with a max delay over 200 ms should also trigger it. Closing the activity during a ping should end the process and let the worker thread exit.